The shared utility class in the common library is being renamed from DradatroUtils to CommonUtils, with the same helpers (dpToPx, openUrl) kept under the new name. The push-up app screens still import and call the old class, so they will stop compiling once the library rename lands. The stage chooser, the training day chooser and the other app screens need to point at the renamed class and behave exactly as they do now.

StageChooseActivity imports com.dradatro.android.common.util.DradatroUtils and uses it in three places. It calls dpToPx to build the shared 2dp left and right margins on each stage card. It calls openUrl to send the user to the pro app market page when a tapped level is beyond the free limit. Once the library exposes these helpers as CommonUtils in the same package, this file and every other caller have to follow. The method names and argument lists stay the same, so only the class reference in the import and at each call site changes. I am not keeping a deprecated DradatroUtils alias in the library. That would let callers drift, and the goal is one clear name. The margin math, the free-limit check and the market URL from ProAppConfig stay exactly as they are.

The same edit applies to TrainingDayChooseActivity, MainActivity, FitnessAppSharingActivity and SettingsFragment. MainActivity also moves from AppLogger to AppLog in the logging subpackage as part of the same library reorganisation. After that I should search the project for any remaining DradatroUtils references, including resources, tests and reflection strings, because a single one left behind breaks the build. There is no behaviour to test beyond a clean compile. A quick check should confirm the stage cards keep their spacing and that tapping a locked level still opens the market page.